StartAppTest can share a Robolectric sandbox with other test classes, so a WorkManager left by another test can leak into it and make it flaky. It should run in its own fresh sandbox, like a new process, so StartApp's start-up jobs and Home's push sync reach only its one backend.

StartAppTest runs under RobolectricTestRunner with no configuration of its own, and it sets up its backend in a @BeforeClass. Robolectric reuses a sandbox across test classes that share the same configuration. That means static state such as a WorkManager set up by another test, probably BrowseActivityTest whose waitFor it already uses, may still be live when StartApp starts. StartApp then talks to the wrong instance.

I can force a distinct sandbox by giving the class a configuration no other class has. Here I use native graphics mode and the landscape qualifiers that StartApp itself runs with. This avoids adding teardown hooks that reset WorkManager by hand, which would be fragile. The class comment should explain that these modes are what isolate it. I still need to check that no other test class uses the exact same mode and qualifiers, or the sandbox would be shared again. The test should pin down that start-up jobs and push sync hit this class's own TestBackend.